The wake-up handler in the Rockchip wake-up receiver still uses placeholder-style local names: `paramContext` for the context, `mPrefs` for a local preferences object (the `m` prefix suggests a field), and `localIntent` for the intent that opens Launcher. This makes the method harder to read and review than it needs to be, especially since it has two branches with different side effects. I'd like the names in `wakeUp` to say what each thing is. Logging, the preference key, the broadcast sent and which branch starts the service and Launcher should all behave exactly as they do now.

`wakeUp` logs a banner, sets `Launcher.wakeUpStarted` to true and `Launcher.isSleeping` to false, reads the default shared preferences, and calls `FccServiceStarter.prepareWakeUp()`. It then checks `force_fcc_restart_on_wakeup`, defaulting to false. If the preference is set, it builds an intent for `Launcher` with NEW_TASK and SINGLE_TOP but only broadcasts `ru.norrirel.flycontrolcenter.EXIT_APP`. If it is not set, it starts the service through `FccServiceStarter.startFccService` and launches `Launcher` with the same two flags. The logic is fine. The names are the problem. `paramContext` and `localIntent` are generic and say nothing. `mPrefs` uses a member prefix on a local, so a reader could mistake it for a field.

I am renaming only. The parameter becomes `context`, the preferences local becomes `prefs`, and the intent in both branches becomes `launcherIntent`, because in both places it targets `Launcher`. The two branches declare the intent in separate blocks, so using the same name in each does not clash. I am keeping the log strings exactly as they are, including the Cyrillic ones and the duplicate "LauncherStart" lines, and the flag order in each branch. Anything that filters logs by those tags or texts keeps working.

I thought about going further. The forced-restart branch builds an intent it never uses, and its comment already says no activity is launched there. Removing that object or merging the two intent setups is tempting. That would be a behavioural cleanup rather than a rename, though, and it belongs in its own change with its own review. Changing the signature's parameter name does not affect callers in Java, so I don't need to touch anything else. It is still worth a quick search to see whether anything calls `wakeUp` reflectively or refers to it by name. Probably nothing does.

The edge cases match the current ones. With the preference missing, `getBoolean` still returns false and the service-and-Launcher path runs. The state flags are still set before the preference check in both paths. Every use of the old names has to be replaced, including the `sendBroadcast` call and `startActivity`, or the code won't compile. That at least makes a missed rename obvious.

A test should pin down the unchanged behaviour. With `force_fcc_restart_on_wakeup` true, exactly one broadcast with action `ru.norrirel.flycontrolcenter.EXIT_APP` goes out and no activity starts. With it false or absent, the service starter is invoked and an activity intent for `Launcher` carrying NEW_TASK and SINGLE_TOP is started. In both cases `isSleeping` ends up false and `wakeUpStarted` true.